Two faults in the authorized_keys handling. When a rewrite fails, the original file is meant to be kept beside it, but no backup copy survives. Listing entries also leaves the file open, which leaks descriptors on every read. A failed rewrite should leave exactly one byte-identical copy, and reads should not hold the file open.

In the rewrite path, the catch block moves the temporary copy of the original next to authorized_keys using Files.move with StandardCopyOption.COPY_ATTRIBUTES. Move does not accept that option. The move most likely throws UnsupportedOperationException instead of relocating the file. That hides the real IOException, and the finally block then deletes the temporary copy. I will drop the option and keep the plain move. Attribute preservation is not needed for a rescue copy. Once this is fixed, I need to check whether the StandardCopyOption import is still used elsewhere in the file.

list() returns the result of a Files.lines pipeline and never closes the stream, so the underlying handle stays open until GC. I will wrap it in try-with-resources on a Stream<String> and keep the map, filter and collect steps unchanged. KnownHostsFile has the same two faults and gets the same fixes.

Tests should check that no /proc/self/fd entry resolves to the file after a read. They should also write a Latin-1 comment, which makes the rewrite fail, and then assert that exactly one authorized_keys_ sibling exists with the original bytes.